In the message center, a pull-to-refresh or a load-more that fails keeps its spinner going forever. That happens with no network, on a connection failure, when the server returns an error status, and when the response can't be parsed. A failed load-more also skips a page, so the next load-more fetches the page after it. A failed attempt should end the refresh or load indicator. The following load-more should then fetch the page that failed. A response that can't be parsed should tell the user something went wrong instead of failing silently.

MessageCenterActivity's request method takes a `what` argument. It is 0 for a refresh; otherwise it is a load-more, and `currentPageNo` has probably already been incremented before the request goes out. On success the list handler presumably calls `onRefreshComplete` or `onLoadComplete`. None of the failure paths does. These are: the no-network toast, `onFailure`, the status/msg error branch (including the -1000 redirect to login), and the JSONException catch. Each of them only shows a toast or cancels the dialog, so the AutoListView stays in its refreshing or loading state. The page counter also stays advanced, which is why a page gets skipped.

I'll add one private helper and call it on every failure path. For a refresh it calls `onRefreshComplete`. For a load it calls `onLoadComplete` and decrements `currentPageNo`, so the next onLoad asks for the same page again. Putting it in a helper keeps the four call sites consistent. PaymentRemindersActivity has the same structure and needs the same helper. The JSONException path should also show `service_unknown_error`, and SettingsActivity's parse catch should get that toast too. The test should do several things: make a refresh fail, then call onLoad and have it fail too; check that refreshing ends; then call onLoad again and check the list grows by the next page, not the one after it. For reminders, it should also check that a pull refresh with the network off ends.